In the patent search screen, the history-tag click behaviour and the keyboard search-key behaviour live only inside anonymous lambdas attached where the screen wires up its views. Other listener classes in the app need to trigger exactly the same behaviour, but they cannot reach it, so they would have to copy it. The logic should be callable from outside the activity, also from Java, given the activity and its binding. What it does must not change: refill the field from the tapped tag, save history, hide the keyboard, reset filters, and require at least two characters on search.

Right now the setup code registers two lambdas. The history flow layout's tag-click listener puts mSearchHistoryList[i] into mSearchEt, calls saveSearchHistory(), hides the keyboard through KeyboardUtils.b, calls resetCondition() and returns true. The editor-action listener reacts only to EditorInfo.IME_ACTION_SEARCH. If mSearchEt.getTextLength() is at least 2 it hides the keyboard and saves history. Otherwise it shows the toast "请至少输入两个关键字". In every case it returns false, so the IME action also gets its default handling. Both bodies are closures over the activity, and nothing outside them can call them.

The need is reuse. Separate listener classes elsewhere in the project are meant to delegate to this patent-search logic, and the sibling search screens (website, copyright and the person fragment) are getting the same treatment. I'll move each body into a companion-object function and mark it @JvmStatic, so callers in Kotlin or Java can use it without an activity-level interface. The signatures mirror the listener callbacks plus context: the binding, the activity, then the tag view, position and parent for the tag click, and the text view, action id and key event for the editor action. The view arguments are nullable because the bodies ignore them. That needs imports for KeyEvent, TagFlowLayout and TagView. I considered a named inner listener class, but that would still tie callers to an activity instance in a less convenient way, and it wouldn't match what the other screens are doing.

I'll wrap each body in with(activity) so it stays almost word for word. mSearchHistoryList, saveSearchHistory, resetCondition, showToast and mBinding then resolve as before. A companion object can reach the containing class's private members, so their visibility doesn't matter. One oddity: the body still reads the activity's mBinding, not the binding parameter. Every call site I'm writing passes mBinding, so the two agree. A caller that passes some other binding would have it ignored, and I should check the external listeners before relying on that parameter.

The return values carry meaning and must survive exactly. The tag click returns true, so the click counts as consumed. The editor action returns false, and the existing comment about default IME handling moves with it. Each lambda at the registration point becomes a single call that forwards all its arguments and returns that result.

Edge cases stay as they are. A position outside mSearchHistoryList still throws, just as the inline version would. Action ids other than search still fall straight through to false. The two-character threshold uses the same comparison, at least 2.

A test should call both functions directly on a live activity. For the tag click, check that the field holds the chosen history entry, history was saved, filters were reset and the result is true. For the editor action, cover three cases, each returning false: a search with two or more characters saves history, a search with one character shows the toast and saves nothing, and a non-search action does nothing. The real listeners should behave the same once they delegate.